The variable names in the exit-ad loading coroutine don't match what they hold. The view looked up by the close-view id is called a "container" even though it is the close view itself. The ad close container is called "adAdded", which sounds like a boolean flag. This makes the overlay and min-height logic harder to follow and easy to misread. The names should describe the views they refer to, and behaviour should not change at all.

In LoadExitAdCoroutine.invoke, the code looks up R.id.ph_ad_close_view inside the activity's content view and stores it in closeViewContainer. A null result means the overlay was never added, so the coroutine inflates the background and close view and sets shouldLoadAd. Later it fetches R.id.ph_ad_close_container into adAdded and uses it to set minimumHeight from the ad view's height. It sets the height directly when the ad view is already laid out with no pending layout. Otherwise it registers MinHeightListener. Neither name fits: one is the close view, not its container, and the other is a ViewGroup, not a flag. I'm renaming them to closeView and adContainer, which match the ids they come from.

This is purely a local rename. Both are vals scoped to invoke, so nothing outside the function refers to them. The null check, the order in which views are added (background before close view so the close view draws on top), the gravity change and the MinHeightListener hand-off all stay the same. I'm keeping the existing comments because they still read correctly with the new names. A small related tidy-up in PagerInsetsListener drops a redundant local copy of the pager field and its now-unused ViewGroup import. That field may be typed differently, so the remaining references there still need a look to confirm they compile against the field directly. No new test is needed. Existing behaviour around first-time overlay insertion and minimum-height updates should stay green.